The manual view-binding code in SpecialCategoriesActivity, like several other hand-written bindings in the app, looks up child views through an unclear helper, a2_2.v, imported from androidx.lifecycle. Nobody can tell from the name what it does, and it sits in a package that has nothing to do with views. That makes the binding logic hard to read and to trust. The lookups should go through the standard AndroidX view-binding child-view finder, so the code reads as ordinary view binding. Behaviour must not change: the same views, the same order and the same missing-view reporting.

Today the binding block in SpecialCategoriesActivity resolves each child through a2_2.v(view, id). It first sets missingId to the id it is about to look up. Then it casts the result with a nullable cast and nests one null check inside the next. The lookups run in this order: btn_save, l_error, l_toolbar, rv_list, tv_categories, tv_title, tv_title_2. The two includes, l_error and l_toolbar, are turned into AdReferenceBinding and ToolbarBinding only after their views are confirmed non-null. The comment already explains that a missing view becomes null, while a view of the wrong type throws ClassCastException.

The helper name a2_2 is unclear, and an import from androidx.lifecycle makes no sense for a view lookup. The semantics are "find a child view by id, or null", which is exactly what ViewBindings.findChildViewById from androidx.viewbinding provides. I want to swap the import and each call site one for one. I'll leave the nested null-check structure and the missingId bookkeeping as they are. I could collapse the nesting into early returns or use a generated binding class instead. That would change more than the goal requires, though, and might shift which id the error reports. Keeping the structure identical means the first missing view still gets named, and the casts keep their current behaviour.

The same helper appears in GoalsActivity, SelectInterestsActivity and TargetsDialogBinding. TargetsDialogBinding also implements g8.a_2, which should become androidx.viewbinding.ViewBinding. All of these change together. Other users of a2_2 probably exist, so I need to search the project for them, and check that the viewbinding artifact is on the dependency list. A test should inflate the layout and confirm every field binds. It should also remove one view, such as tv_categories, and check that the reported missing id is that one. Finally, it should check that a wrongly typed view still throws ClassCastException.